The debug log upload function is written against opaque Rx types such as vi.c_2 and ej.o_2, so nobody can tell what it implements or returns. It should use the real RxJava Function and map-observable types, matching the rest of the package, so it is readable and maintainable.

DebugLogUploadFunction currently implements vi.c_2<File, ej.o_2>. For the given file it builds a progress listener, reads the HTTP address from WindClient, and configures an upload request. It then wraps the resulting ib.a_2 observable together with UploadLogResultMapper in an ej.o_2. From how it is constructed, ej.o_2 is probably a map operator over the source observable. Sibling classes in the package are moving to io.reactivex.functions.Function, and UploadLogResultMapper itself now implements Function. So this class should implement Function<File, ObservableMap> and build an ObservableMap from the same source and mapper.

I am deliberately leaving the request types as they are (za.d_2, cg.d_2, ib.a_2), because their real identities are unclear. Using the internal ObservableMap keeps the wrapping identical. Switching to observable.map(...) would be cleaner, but it depends on ib.a_2 being a proper Observable, and I have not confirmed that yet. The callers that pass this function to a flatMap still need a look, to check that they accept the new type. A test should show that apply returns a stream whose value is the mapper's Boolean for a given response.